The typography role lookup holder is named `zg3`, which tells readers nothing. It is used in the search screen's status text and in the scaffold's title and body styles. It should have a descriptive name so those call sites read clearly and are easier to maintain.

In the search screen, both status-text branches build a padded modifier and then pull a `TextStyle` from `((Typography) impl.j(zg3.a)).m`. The scaffold content calls `zg3.a(e03.h, composerImpl)` for the title style and `zg3.a(e03.b, composerImpl)` for the body style. The name `zg3` gives no hint that it resolves typography roles to styles. I'm renaming the class to `TypographyRoleStyles`, which describes both uses: its `a` member serves as the key handed to `impl.j` and as the role-to-style function.

This is a rename only. I'm not wrapping the class or adding an alias, so there are still just the call sites to fix and behavior stays exactly the same. The declaration itself and every other reference across the project need the same update, and I still need to search for any I haven't found. There's no new logic to test. Compilation, plus any existing tests that check which style the status text and scaffold title receive, should be enough.